When the screen that shows the rate-me dialog is recreated, for example on rotation, the dialog comes back but forgets how it was set up. Options such as the share button can be lost, and tapping "rate" after a high rating may no longer open the store page for the right app. The dialog should come back exactly as it was built, with the same buttons and the same store link, so users aren't shown a broken dialog.

RateMeDialog is a fragment that the caller configures through RateMeDialog.Builder, here with the package "com.lorretor", the app name and setShowShareButton(true), and then shows through the activity's FragmentManager. When the activity is recreated, the framework rebuilds the fragment itself and restores its arguments and saved state. It does not replay the builder. If the builder's values live only in instance fields, the rebuilt dialog probably falls back to defaults: no share button and no package to build the market link from. The other work in this batch points the same way. ImagePagerFragment becomes a static class, and the pager activity stops adding a second fragment when it has savedInstanceState. The dialog needs the same discipline, so I want to make sure everything it is built with travels in its arguments and is read back from there when the view is made.

I'll extend the existing rating test in StartAndRateTest. It builds a plain Activity through an ActivityController and shows the dialog under the tag "rate" with the share button on. After idling, it recreates the activity and fetches the fragment by that tag. The test then has to pin down two things. First, buttonShare is still VISIBLE. Second, setting the rating bar to 5 and tapping buttonRateMe starts an intent whose data is "market://details?id=com.lorretor". That proves the package name survived as well as the flag.